The MapTypeViewModel factory is typed against unclear single-letter types, `ga.d_2` for the factory interface and `vb.a_2` for the provider field, instead of the standard provider contract. That makes it hard to read and keeps it out of step with the other Hilt factories in the package. It should implement and accept the standard `javax.inject.Provider`, with its behaviour unchanged.

Right now `MapTypeViewModel_Factory` implements `ga.d_2` and stores its dependency as a `vb.a_2`. The constructor and the static `create` both take that type. `get()` only calls `.get()` on the stored provider, casts the result to `PreferenceViewModelFactory`, and passes it to `newInstance`. So all the factory needs from its dependency is a `get()` method, which `javax.inject.Provider` offers directly. The unclear names add nothing and hide what the class is. I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `Provider`, and import only `javax.inject.Provider`. I'm keeping the raw type and the explicit cast in `get()` rather than adding generics, to keep this a type swap with no other changes.

The sibling `MapTypeViewModel_HiltModules_KeyModule_ProvideFactory` moves to `Provider` at the same time, so both factories in this package end up on one contract. I still need to check every caller of `create` and the constructor to make sure each passes something assignable to `Provider`. A test should pin down that `create(provider).get()` returns a `MapTypeViewModel` built from the provider's `PreferenceViewModelFactory`. It should also check that `create` alone never calls the provider's `get()`.